Several parameter and field names in the geometry construction code are misleading. "faussPoint" and "points" are unclear, vx/vy in rotate actually carry a cosine and sine, "Ctemp" is the mouse position, and MeanProportionalPoint reuses "A" for a line. Rename them so readers understand the construction code.

In PerpendicularPoint the second constructor takes "faussPoint" and "points". The first is the foot of the perpendicular, and the second is a single point, not a collection. Both get stored into A and C. The rotate override names its arguments vx and vy, which suggests a translation vector, but callers pass zoom times cos(w) and zoom times sin(w) through rotateCoordinates. I'm calling them cosphi and sinphi to match. Since the override only forwards to super.rotate, renaming the parameters changes nothing about behaviour.

I'm keeping this a pure rename: no signatures, field types or call semantics change. Positional callers are therefore unaffected. Perpendicular has the same constructor names and gets the same fix. Ctemp in GeonetCore is also read by GeonetConstructCard, so both files rename it to mousePoint together. In MeanProportionalPoint, the line parameter A shadows the field A, which forces this.A = A.A, so I rename it to U. The only useful test is that everything compiles and dragging around the pivot still behaves the same.